The remote data source has fallen out of step with the code around it. The interface it implements now uses different operation names, and the mappers, remote models and entities it depends on have renamed methods, types and fields. As a result it no longer builds. It needs to fit those contracts again while every call keeping today's behaviour: same endpoints, same error handling, same fallbacks. That means downloaded loads must still carry their recipe, group and ration numbers correctly, and the language list must still come from the bundled asset. Until then the feeding data layer cannot be compiled.

This class is the network side of the feeding data layer. It reads the language list from the bundled `data/languages.json` asset through a deferred callable, so every subscriber reparses the file. Countries, vocabulary, signup, subscription status and expiry, farms, mixers and loads come from `topconApi`. Reports, params and sync data are sent to the same API. Scale settings go out and come back as SOAP XML. The logic is sound. What breaks it is that the names it overrides and calls no longer exist.

The interface now names the operations `getCatalogCategories`, `getCatalogItems`, `register`, `requestAccessToken`, `fetchAccessToken`, `getLoadCount`, `getFarm`, `downloadLoads`, `sendReport`, `uploadPreferences`, `uploadRecipeSettings`, `uploadSettings` and `downloadTicket`. Each override is renamed to the matching one while its logic stays as it is. `getLoadCount` still returns the size of the ingredient list, and `fetchAccessToken` still hits `getExpiredAt`, maps not-found to empty and strips the quotes. I keep the `topconApi` calls under their current names. The API interface still exposes `getCountries`, `getSubscriptionStatus`, `getExpiredAt` and the rest, so only the data-source surface moves.

The mappers have moved to one vocabulary. Single objects use `map`, lists use `mapAll`, and the outgoing direction uses `mapReverse` and `mapAllReverse`. Every `fromRemote`, `toRemote` and `toXml` call switches over. The remote types change too. `GgraphqlResponse` is now `GraphqlResponse`. Countries arrive as `CountryRemoteModel`, as the API declares. The languages asset is parsed as a list of `RemoteNameCode`, which means the callable's generic types and the Gson `TypeToken` must change together, or parsing yields the wrong shape at runtime. In `AssetCallable` I replace the `Observable::fromCallable` reference with an explicit lambda. Once the element type changes, the method reference probably no longer resolves cleanly against the overloads.

The biggest part is `combineMixerData`, because the entities were reshaped. On `IngredientEntity`, `type` becomes `ingredientTypeCode` and `dryMatterContent` becomes `dryMatter`. The recipe ingredient now takes `quantity` as a Double, converted from `targetWeight`, and `sorting` replaces `sequenceNumber`. `GroupEntity` uses `animalNumber` and `sorting`. `LoadEntity` now holds `feedingNo` and `rationId` as `Long?`, so I widen both. It also gains `loadNo`, which I fill from `load.loadNo` alongside `id`. The flag computed by `hasRatingSix` is now called `containsMedicine`. Ration ids are compared as Long, so the lookup in `rations` has to convert `load.rationId` before comparing. Without that, a type mismatch either fails to compile or silently never matches, and every recipe would fall back to the "RECIPE <id>" name.

The existing edge behaviour stays put. A missing ration still gives "RECIPE <id>". A missing group still gives "Group <id>". A null `maxRationWeight` still becomes `Int.MAX_VALUE`. An empty farm list still fails the stream through `first()`. Position in the server's list still sets the mixing order, starting at 0, so I only reword that comment to say `sorting`. Escaping the ticket number with "&" first is unchanged. The callers of the old method names, the dependency wiring and any fakes implementing the same interface probably need the same renames, and I still need to check them.

Tests should cover `downloadLoads` end to end with stubbed API responses. They should show that a load's `rationId` matches its ration and gives the ration's description. They should show that `loadNo`, `feedingNo` and `mixerId` carry through, that `quantity` equals the target weight and `sorting` follows list order, and that `containsMedicine` reflects `hasRatingSix`. Another test should check that `getCatalogCategories` parses the asset into entities. A last one should check that `fetchAccessToken` still turns a 404 into an empty, unquoted value.